PayActivity still sends its goods-order request through the old dream.base networking layer: `request` with an `HttpCallback`, and `BaseActivity` from dream.base.ui. The rest of the app is moving to the app.base activity base and the app.api callback style. The pay screen has to be moved across as well, so that screens handle requests and completion in one consistent way and the legacy types can eventually be retired.

Today PayActivity extends dream.base.ui.BaseActivity. When the user pays, it shows the loading dialog and calls `request` with `createGoodsOrder(goodsCode, payAmountFen)` and an `HttpCallback<GoodsPayOrder>`. In the protected `onSuccess` it reads `getDatas()` and calls `payWithWeChat` when the data is present. It dismisses the dialog in the protected `onComplete(boolean)`. Other activities are being switched in the same way: their imports move to app.base.BaseActivity and app.api.callback.ResultCallback, `request` becomes `enqueueCall`, and `onComplete` becomes `onFinish(boolean, Throwable, boolean)`. I am doing the same here rather than keeping a local adapter around the old callback.

The new callback methods are public, so the overrides must widen from protected to public, or the class won't compile. `onFinish` must still call super with all three arguments, which probably keeps whatever default error handling the base callback does. The dialog dismissal belongs there so it happens on success and on failure alike. Otherwise a failed order would leave a spinner the user can't close. A check should confirm that a failed or network-broken order dismisses the dialog, and that a successful one still reaches `payWithWeChat`.